Two navigation entry points do nothing today. Tapping "add photos" to an album only logs a metrics event, and no screen opens. Opening a user's photos builds a bundle and then throws it away. Both actions should open their screens: the photo upload screen for the chosen album, and the user's album photos screen with the given request code.

In TransitionManager, openPhotosAddPopup calls photosAddPopup on MetricaRepository and then returns without opening anything. openUserPhotos builds a Bundle holding the user id under "USER_ID_EXTRA" and never uses it. The user sees a button that does nothing, so both methods need a real openFragment call. For the upload flow I'll use UploadPhotosFragment, which needs a new import, and pass the album id as "ARG_ALBUM_ID" plus "IS_RULES_ARG" set to true so the rules screen comes first. For user photos I'll open AlbumPhotosFragment and forward requestCode through the openFragment overload that takes a request code.

The key name is the real risk. AlbumPhotosFragment probably reads its profile id under "PROFILE_ID_ARG", so I'm renaming the key from "USER_ID_EXTRA". I still need to check the exact constant names each fragment reads, and that AlbumPhotosFragment is already imported in this file. I'm keeping the metrics call in place. A test should check that each method opens the expected fragment with the right argument keys and values, and that the request code is passed through.